In our Robolectric tests, each test gets a new Application, but the app's process-wide singletons (settings, event bus, database) keep state from earlier tests. Results can then depend on test order. Each test should start as if in a fresh process. Tests also need a simple way to seed the app's settings before launching, e.g. to mark setup as done.

AppHost currently takes the Robolectric application, records started activities and launches the launcher activity. AppSettings, EventBus and AppDatabase each cache a static instance, and Robolectric keeps statics across tests in the same JVM. A later test can therefore read preferences, listeners or a database bound to an earlier test's Application. For example, a test expecting the first start to open IntroActivity could see another test's "introShown" value. I'll clear those caches in the AppHost constructor, so creating a host means a new process. AppSettings.instance and EventBus.instance can be assigned directly. AppDatabase's "instance" field I have to reach by reflection, because it is probably not accessible from the test. If that field is renamed, I'd rather fail loudly with an IllegalStateException than leak state silently.

I could add reset hooks to the app code instead, but keeping the change in the test harness leaves production classes alone. For seeding, prefs() returns AppSettings.getInstance(app).prefs. That way tests write the same SharedPreferences the app reads, and it binds to the current Application after the reset. The tests should check three things: a fresh host opens the intro, seeded setup flags lead through the splash to the dashboard, and a seeded pro flag goes straight to MainActivity.